Item bindings for our RecyclerView-style lists use hard-coded numeric variable ids such as 922 and 923. These numbers are generated data binding ids that change whenever binding variables are added or renamed. Then rows silently bind to the wrong variable or to none. Each list should reference its layout's binding variable symbolically, so builds stay correct when the generated ids shift.

In the company contacts item view model, `onItemBind` switches on `itemViewModel.type`. Type 0 sets `item_contacts_organization_all_view` with id 922, and type 1 sets `item_organization_department_view` with id 923. Any other type gets no layout. Those literals are only meaningful against one particular generation of the BR class. Adding or renaming any `<variable>` in any layout can renumber them, and nothing catches the mismatch at compile time. The same pattern appears in many other item view models, each with its own literal and sometimes a comment explaining the number.

The fix is to import `com.taltario.mylink.BR` and pass `BR.organizationAllItemModel` and `BR.organizationDepartmentItemModel` instead. A missing or misspelled name then fails the build. I need to confirm that each layout really declares a variable with that exact name. A literal might have pointed at a different name than I assume. The branch structure and the unhandled-type case stay as they are. A useful test inflates a row of type 0 and one of type 1 and checks that each binding's variable receives the item model.